The payments screen's per-settlement undo action is built from a shared action class whose name says it belongs to a single list item. It actually serves several money screens, so the name misleads readers. The screen should use the class under a name that fits, with undo behaving exactly as before.

Today, PaymentsContent builds an ItemAction inside a remember block. It passes the settlement, session, messageState, repository, eventId, moneyState, errorState and the case number 10. The action is rebuilt only when the inputs change or when the slot still holds EmptyMarker.EMPTY. ExpenseListContent builds the same class with case 9. So the class is a dispatcher shared across screens, picking its branch from the trailing int. The name ItemAction hides that. In the same pass, the action class that SettleUpContent uses is getting a clearer name too.

I am only swapping the import and the constructor in this file to ScreenAction. The argument order, the case index 10 and the remember/EMPTY caching stay as they are, so nothing about when the action is built changes. The class itself and its other callers need the matching rename, or the build breaks. A test should pin that tapping undo on a settlement still dispatches case 10 with the same states. It should also check that the remembered action is reused across recompositions when nothing changed.